The product-detail cart buttons should use the shared cart add and quantity-update operations that the product cards and substitute sheets now use on the local cart. Today their calls pass the search term as a "source page", so the item-added analytics label it wrongly.

Today this handler calls `viewModel.addToCart` when `qty` is exactly 1, and `viewModel.updateQuantity` for any other value, including 0. Both calls take named arguments `itemAdded` and `sourcePage`. On the add path, `sourcePage` receives `viewModel.term_searched`, which is a search term, not a page. The cart operations now live in the base view model with different parameter names: `mxItemAdded` and `qty`, plus separate `termSearched` and `clickedOnPage` slots. Named arguments have to match those names. Each value also has to land in the slot that means what it holds. The search term goes to `termSearched`, and the screen name of the quantity change goes to `clickedOnPage`. I could keep the old names through wrapper overloads on the product-detail view model instead. I won't, because that would duplicate the cart logic the base class now owns.

The flow itself stays the same. The section-row parity is unchanged, and `preapareDataForDoubleStack` still runs only after a first add. The bottom-sheet plus handlers and the product-card minus handler need the same renaming, including `quantity` becoming `qty`. It's probably worth checking for other callers of the old signatures. A test should pin down three things. A qty of 1 routes to `addToCart` with the search term in `termSearched`. A qty of 2 or 0 routes to `updateQuantity` with the ProductDetail screen name. The item-added event carries the caller's `sectionRow`.